When the audio for a sentence fails to load, the overall-error screen just sits there with no views or downloads set up, and the user isn't told anything. The user should be told the audio failed and leave the screen instead. Also, the player should always be released on destroy.

Right now the creation path builds a MediaPlayer, sets the data source from musicPath and calls prepare synchronously inside a try. On success it goes on to set up the views and initDown. On any exception it only prints the stack trace. That leaves the activity half-initialised and silent. I'll show a short Toast ("音频文件加载失败") using the application context and call finish(), so the user gets feedback and isn't stuck on a broken screen.

Finishing there makes onDestroy matter more. Today onDestroy only stops and nulls the player if isPlaying() is true. A paused, prepared or failed player is never released, so it keeps holding native resources. I'll drop the isPlaying check and call release() whenever mediaPlayer is non-null, then null it. release() is valid in any state, including after a failed prepare, so it's safer than stop(). A test should check that a bad musicPath finishes the activity, and that destroying a paused player releases it.